The space screen test, which checks that a space shows its features as tabs and its live room, runs at the default screen size. At that height the page under the tabs may be too short to lay out the members list. It should run at a phone's height, so the members list actually has room to show.

The test aSpaceShowsItsFeaturesAsTabsAndItsLiveRoom in FlexSpaceFragmentTest runs on Robolectric's default device configuration. The members page now lives under the space's tabs, probably as a list fragment. At the default height, the area below the header and tabs is likely too small for the list's rows to be laid out, so a check that expects member rows could fail for layout reasons rather than for real behaviour. The neighbouring members test in another file faces the same issue with a new pull-to-refresh case, and I give it a phone height there too.

I could raise the qualifier at class level, but I would rather set the height only where the list needs room, so the other tests keep their default setup. I put @Config(qualifiers = "h720dp") on the one test, import Config, and add a comment saying why. The test should still assert that the tabs, the chosen feature and the live room appear. It should now also be able to see the member rows under the tabs.